EventBus refresh events in the email and group chat screens are posted and matched with bare integer codes such as 263, 4210 and 275, repeated across many activities and fragments. Nothing ties a sender to its receivers, so a typo or a changed number breaks refreshes silently. The codes should live in one shared, named place that every poster and subscriber uses, with no change in behaviour.

In EmailGroupDetailAct, a successful send clears etContent, calls queryGroupMessage(true) and posts an EventRefresh with flag 263. finish() posts the same flag, including when finish is triggered by a delete event. Subscribers such as EmailListFrag and EmailAdminListFrag call resetRefresh() when they receive 263. They recognise the event only because both sides happen to use the same literal. Other screens use 4210 and 275 the same way. I am replacing every literal with a named constant in a shared event tags class, so each sender and receiver points to one definition. The class could also be an enum, but getFlag() returns an int and EmailAdminListFrag switches on it, so int constants fit without changing EventRefresh.

REFRESH_EMAIL has to stay 263, REFRESH_EMAIL2 4210 and REFRESH_GO_HOME 275, because any subscriber I miss would still compare against the old number. The switch case needs a compile-time constant, so the fields must be static final. I still need to search the project for any remaining bare uses of these numbers. A check should confirm that posting from finish() or after a send still makes the email lists call resetRefresh().